Across the app, toast messages are given their display duration as bare numbers: 1 for a long toast, 0 for a short one. This affects ActivityShiTi_Fragment3_Native_UI's "下载失败", "下载链接错误" and "存储空间不足" messages and similar calls in other screens. A reader cannot tell what the number means without checking SuperToastManager, and it invites mistakes when someone copies the call. The calls should state their duration through Android's standard named toast durations. What users see on screen, and for how long, must stay exactly as it is.

In ActivityShiTi_Fragment3_Native_UI there are two download-completion handlers. Each hides the progress indicator through mHandler and then branches on the error code. Error 3 shows "下载失败", error 2 shows "下载链接错误" and error 4 shows "存储空间不足". Any other code opens mFilepath. All three toasts call SuperToastManager.makeText with a literal 1 as the duration. Elsewhere in the project the same helper is called with 0 for brief confirmations such as "添加成功" or "删除成功". The literals work, but the value 1 means nothing on its own.

I will replace the literals with Toast.LENGTH_LONG, and in the other files with Toast.LENGTH_SHORT where the literal is 0. That needs an import of android.widget.Toast in each touched file. I prefer the framework constants to a project-level constant class. They are the values the duration argument most likely maps to: Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Using them means the duration values themselves do not change. I still need to check how SuperToastManager interprets the int, in case it treats the argument as something other than a standard toast duration. The error-code branching, the PROGRESS_HIDE message and the open(mFilepath) fallback stay untouched.

The same pattern repeats in many fragments, including the ShiJuan and Kejian detail screens, BindLabelMainLevel1 and TabMyResourceFragment_bak, so I will convert them in the same pass. A test only needs to pin down that each error code still produces the same message with a long duration. A successful download should still open the file.